The ReFlowListPresenter and the other build-package presenters register and compare barcode types as raw integers (0, 1, 4, 19). Nobody can tell what a bare 0 or 19 means. Each type should be referenced by the named barcode-type constants the device layer provides, with no change in behaviour.

Today ReFlowListPresenter adds the literal 0 to the accepted barcode types in initAcceptBarcodeTypes. It then checks barcodeType == 0 in onAcceptBarcode to show "不可以扫码删除". Only the comment explains what 0 means. The same pattern repeats across the sibling presenters: ReMainList, CarAirSwitchList, BuildPkgList, ModifyPkgList, MainPkgList and UnpackScanList. ReflowDelPresenter also uses 1, 19 and 4 for waybill, SKU combined package and outer package numbers. If the device layer ever renumbers a type, these literals would drift silently.

I'll use BarCodeAdapter's constants: CODE_EVERY for 0, plus CODE_WAYBILL_NO, CODE_HB_15 and CODE_PACKAGE_NO in the delete presenter. I'll import BarCodeAdapter in each file. Defining local constants per presenter would just duplicate the mapping. I assume CODE_EVERY equals 0, but I still need to confirm that in BarCodeAdapter, or behaviour changes. The "Type 0" comments can stay, though they now read slightly stale. A test should confirm that each presenter's accepted list and its onAcceptBarcode dispatch still match the same numeric types as before.